The test classes' Javadoc and section comments still refer to numbered "Jobs" (for example "Jobs 5-8" and "Job 3's end state"). That numbering means nothing to someone reading the tests today. The comments should describe what each test covers in plain terms, so they stay clear without that outside context.

The class comment on TaxiActivityTest opens with "Jobs 5-8:" before listing what it covers: following the taxi, cancelling, finishing and rating, and the emergency alert. The helper serviceWithTaxi says it builds "Job 3's end state". Other test classes use the same scheme, such as ExtrasTest ("Jobs 15 and 16"), TasksTest ("Jobs 17 and 18") and DrawerScreensTest. DrawerScreensTest also has section dividers like "// ---- Job 9: profile". A reader who doesn't know that numbering has no way to decode it.

I'll drop the job references and keep the descriptions, which already explain the scope. In serviceWithTaxi, "Job 3" describes a state rather than just labelling the class, so deleting it would leave a gap. I'll replace it with "A requested taxi's end state", which says what the helper sets up. The rest of that comment stays as it is: a service with a taxi in the central, car and driver stored, last id set. The change is comment-only, so no test behaviour changes and no new test is needed. I still want to search the remaining files for any leftover "Job" mentions.